The invite-partner dialog's live validation and its invite-failure handling live in separately defined classes with opaque, dollar-sign names. `PopupClickListener` has to construct the failure handler by that awkward name. Nobody can tell from the dialog itself what happens when the user types an email or name, or when the invite request fails.

That behaviour should sit with the dialog under descriptive names and be documented where it is used. The user-visible result must stay the same: errors appear only once validation is on, and a failed invite gives back a usable invite button.

Right now `onCreateView` attaches text watchers to `emailField` and `nameField` by constructing `InvitePartnerDialogFragment$2(this)` and `InvitePartnerDialogFragment$3(this)`. `PopupClickListener` subscribes to the invite request with `InvitePartnerDialogFragment$4(fragment, fragment.getActivity())` as the error callback. It is unclear why these carry such names. From the dialog alone, nobody can see what they check or what they do on failure, even though the comment above them already describes their behaviour: they stay silent until `validationEnabled` is true.

I'll define all three as static nested classes of the dialog. Each holds a reference to the fragment. A lambda or anonymous class won't do for two reasons. All three extend concrete base types, `TextWatcherWrapper` and `WebFailAction`. More importantly, the failure handler is built from `PopupClickListener`, so it needs a name that can be referenced from outside. A named nested class gives that, and it keeps the logic next to the fields it touches.

`EmailTextWatcher.afterTextChanged` does nothing unless `validationEnabled` is set. When it is set, it passes the result of `EmailAddressUtil.isValidEmail` as the valid flag to `ErrorMsgUtil.setLayoutError` on `emailSection`, with `R.string.invite_partner_invalid_email`. `NameTextWatcher` works the same way on `nameSection`. It treats the name as valid when `TextUtils.isEmpty` is false and uses `R.string.invite_partner_invalid_name`. The negation is written as `^ true`, which reads oddly, so a comment should explain it.

`InviteFailAction` calls `super(activity, false)`. I'll keep that argument as it is, since I'm not changing how the base class reports errors. Its `call` re-enables `inviteButton` and restores the `R.string.invite_partner_text` label before delegating to `super.call`. That order means the button is usable again whatever the base class does with the error.

Several things need care. The nested classes read `validationEnabled`, `emailSection`, `nameSection` and `inviteButton` directly, so those fields must be accessible from a static nested class. I still need to check their visibility. `getString` needs an attached fragment. The watchers only fire on text edits while the view exists, so that is probably fine. The failure handler is bound until `PAUSE` in `PopupClickListener`, which should keep it from firing after teardown. A name made only of spaces passes the non-empty check because `isEmpty` does not trim. I'm keeping the existing rule, but a test should record it explicitly.

Beyond this file, I need to add imports for `Editable`, `FragmentActivity`, `EmailAddressUtil`, `ErrorMsgUtil`, `TextWatcherWrapper` and `WebFailAction`. `PopupClickListener` must construct `InvitePartnerDialogFragment.InviteFailAction`. The old dollar-named classes should then be removed, after I search for any other references to them.

Tests should cover the following:
- Typing into either field while `validationEnabled` is false sets no error.
- Once it is true, an invalid email shows the invalid-email error on `emailSection`, and a valid one clears it.
- An empty name shows the invalid-name error on `nameSection`, and "Ann" clears it.
- Invoking the failure handler leaves `inviteButton` enabled with the invite label and still reaches the base `WebFailAction` handling.